Several names in the mob state handler and the helpers it calls describe the wrong thing, which makes the code hard to follow and easy to break. The entity helper called on every state entry actually picks the next animation, not an offset. The stage flag called "visible" really means the opposite, so the actor is drawn only when it is false. The stage "layer" field is a countdown of finished animation cycles, easily confused with the animation's own layer. The renderer call that draws the current animation is named like a cursor routine. Names should match behaviour, with no change to what the game does.

Right now every state entry in this handler calls EntityManager.setEntityOffset with a small number such as 1, 2 or 3, or with the byte-truncated payload of event 12. Next to those calls the code sets mob.anim.layer to 0 and mob.anim.group to the same byte, so the helper is plainly choosing the next animation group. The name "offset" hides that. Readers of enterSkill, enterFinish or enterFlee have to look inside the helper to learn that these calls start the skill, finish or flee animation.

The Stage fields are worse. drawActor already carries a comment saying the actor is drawn only while visible is false, and the condition checks !stage.visible. A field named "visible" that hides the actor when true invites someone to "fix" the condition and break drawing everywhere. Stage.layer is a counter: enterFlee seeds it with game.randomInt(1, 3), updateFlee decrements it each time advanceFrame reports a finished cycle and changes state once it drops below zero, and updatePatrol decrements it per offscreen pass before flipping direction. Right next to it sits mob.anim.layer, a real animation layer, so the shared word is a trap. drawCursor in the sprite renderer takes the sprite and mob.anim and draws the current frame, so it is an animation draw.

I'm renaming instead of reshaping. The helper becomes setNextAnim, the Stage flag becomes hidden, the Stage counter becomes cyclesLeft, and the renderer call becomes drawAnim. I considered keeping "visible" and inverting its meaning, but that means flipping every assignment and the draw test. Each flip is a chance to get a polarity wrong, and any place I miss silently hides or shows actors. A pure rename keeps every stored bit identical. So every place that currently writes visible = false writes hidden = false, and the draw check stays a negation. I also won't leave thin wrappers under the old names, because that keeps the misleading names callable.

The renames are not local. The Stage field declarations, the static helper in EntityManager, and the SpriteRenderer method all change, along with their other callers; UnitBehavior and UnitBehavior2 both call the helper, and UnitBehavior2 also calls the renderer. EntityManager itself has similar naming noise. Its per-type init dispatcher is called dispatchEvent, and several draw-slot entries call methods named stop* or advance*. The entity list's size field reads as refCount where it is a plain count. Those renames travel with this work, and any remaining references still need a look across the project so everything compiles.

Edge cases are mostly about touching the right thing. Only stage.layer is renamed. mob.anim.layer stays as is, including the anim.layer == 9 check in updateFlee and the anim.layer = 0 resets. The byte casts stay, so event 12 with a payload of 300 still becomes 44 in both the helper call and anim.group. The random ranges stay 1 to 3 in enterFlee and 0 to 3 in the offscreen path, and the "below zero" comparisons stay strict. In the lines I'm touching the flag is only ever set false. Where it gets set true is probably elsewhere and needs confirming, so the rename doesn't strand it.

A test should pin down behaviour that must not move. With cyclesLeft starting at 1, updateFlee changes to state 3 only after two completed cycles. drawActor draws nothing when hidden is true and draws through the animation path otherwise. Event 12 with 300 leaves anim.group at 44 and anim.layer at 0. checkTimer moves to state 4 only after 4000 ms have elapsed on stage.data.